The service history screen passes itself to `setListener` through an explicit `LoadMoreListener` cast, and that interface is imported only for that cast. The cast is noise, and it would hide a mistake if the fragment stopped being a valid listener. The screen should hand itself over directly, with paging behaving exactly as it does now.

In its setup, `ServiceHistoryFragment` sets the total page counter to 5, calls `setListener(this as LoadMoreListener)` and then attaches the scroll listener to `mRecyclerView`. The import of `bd.com.cmed.agent.fragment.LoadMoreListener` exists only for that cast. The fragment extends `ScrollingRecyclerFragment`, so the listener type probably comes through that base class, or `setListener` accepts the fragment type. In either case the cast is redundant, and being unchecked it would turn a type mismatch into a runtime crash rather than a compile error.

I'll pass `this` without the cast and drop the unused import. Other files in this change may alter `setListener` or `ScrollingRecyclerFragment`, so I still need to confirm the plain call compiles against the final signature and that nothing else in this file uses `LoadMoreListener`. For testing, I'd scroll to the bottom of the history list and check that the next page still loads and that loading stops once the page counter limit is reached.